The code that stores and clears saved account data calls getSharedPreferences for "SHARED_USER" with a bare 0x0000 as the mode. Readers can't tell at a glance what that number means. The call should state its intent plainly without changing behaviour, and it should read the same wherever this store is opened.

In AccountRequestRunnable, after the account info is encrypted and hex-encoded, member.prefs is opened with getSharedPreferences("SHARED_USER", 0x0000). The editor is then written according to TxPaySdk.payMode. AccountResultHandler opens the same store with the same literal when the mode is not "updatePwd". The literal equals Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a bare zero hides that the file is meant to be private to the app. It also invites someone to "tweak" the number into another mode.

I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Writing plain 0 would be no clearer than before. Behaviour stays identical because the value is the same, so a test would only need to confirm that saving and clearing user info for each payMode still works. A quick search for other places that open this store with a numeric mode is probably worthwhile too.